In the shop order list, the delivery spinner sometimes records the wrong logistics method. Transport entries that are null or have no transport type are left out of the dropdown. When that happens, picking an option sends the id of a different entry, or crashes. The logistic-name lookup and the ID-card check on the order detail screen also fail on those incomplete entries. Separately, an order row with no coupon applied shows no prompt on the coupon field. Users should get the delivery method they pick, screens should not crash on incomplete transport data, and the coupon field should invite them to choose a coupon.

Right now the adapter builds `logisticArray` with the "选择物流" placeholder at position 0. It then appends names only for entries of `order.getTransTypes()` whose transport and `getTransportType()` are non-null. The selection listener, however, resolves position p with `order.getTransTypes().get(position - 1)`, which indexes the raw list. Once any entry is skipped, the spinner positions and the raw indices drift apart. The listener then reports a neighbouring transport's id to `deliverChangeListener.onDeliverChange`, or it dereferences the very null it skipped. `getLogisticName` loops over the same raw list and calls `transport.getTransportType().getId()` with no null check. The ID-card loop in `OrderDetailActivity` does the same.

I could guard the listener with a null check on the raw entry, but that only removes the crash and the index would still be wrong. Re-filtering inside the listener would repeat the filtering logic. Instead, I collect the accepted transports into a final local list in the same loop that fills `logisticArray`. Both lists then grow together, and `shownTransports.get(position - 1)` always lines up with the name the user saw. The comment on the position mapping has to describe the shown list rather than the raw one. The name lookup and the detail-screen loop get the same non-null guards. The coupon view also needs an else branch. Without it, a recycled row that had a coupon could keep its "-price" text and pink colour. The else branch sets the "选择优惠券" prompt in `app_gray_primary`.

Edge cases: when `getTransTypes()` is null, only the placeholder appears and the listener never indexes the list. When every entry is invalid, the result is the same. Position 0 still reports nothing.

A test should feed a transport list with a null entry, or an entry with a null type, placed before a valid one. Selecting the valid entry should report that entry's id. `getLogisticName` should return the right name without throwing. A row bound with coupon price 0 after one with a coupon should show the gray prompt.